Two spots in the video view plugin carry redundant Kotlin null handling. A safe call sits on a value already checked for null, and the "getSpeed" handler builds a temporary variable just to fall back to the inline speed. The compiler warns about the first. Both should read plainly without changing behaviour.

In the resolution setup, `defaultResolutionUrl` is a nullable map. It is read with `?.get("url")` inside an `if (defaultResolutionUrl != null)` block. Kotlin smart-casts a local val there, so the safe call is unnecessary and only draws a warning. A plain `.get("url")` gives the same result. In the "getSpeed" branch, `_speed` is a nullable Float taken from `mVideo.fullWindowPlayer?.speed`. It is passed through `?:` to `mVideo.speed`. Folding this into one expression, `mVideo.fullWindowPlayer?.speed ?: mVideo.speed`, keeps the same semantics and removes the awkwardly named temporary.

The existing comment about preferring the fullscreen player's speed stays, because the behaviour is unchanged. If no full window player exists, the inline speed is returned. If one exists, its speed is returned. A test should check that "getSpeed" returns the fullscreen speed while in fullscreen and the inline speed otherwise. It should also check that the default resolution's url still becomes `videoPath`.